When documents are loaded into the delivery list, each document's morning and afternoon end times show the afternoon start time instead of their own values. Delivery windows therefore look wrong to drivers. Each document should carry the end times the service actually returns for it.

While mapping each SOAP record into a Documento in FrmDocumentos, the code reads "tmpcTarIN" for three fields: setPcTarIN, setPcManFI and setPcTarFI. The morning and afternoon finish times are therefore always overwritten with the afternoon start. The neighbouring fields follow a clear pattern: tmpcManIN feeds setPcManIN and tmpcTarIN feeds setPcTarIN. So setPcManFI should read "tmpcManFI" and setPcTarFI should read "tmpcTarFI". This looks like a copy-paste slip, not a design choice. The fix is only to use the right property names, following the same trim-and-toString style as the other fields.

One thing still needs a look. If the service leaves those properties out for some records, getProperty could fail, just as it would for any other field here. I assume they are returned the same way as tmpcManIN. A test should load a document whose four time fields all differ and check that each getter on Documento returns its own value.